The CPU cooling screen checks whether the last cooling run was within five minutes by using the inline expression 5*60*1000. That magic number hides its meaning and can drift from other places that use the same window. It should use a shared, named five-minute value instead.

Right now the cooling activity reads the stored "SP_CPU_IS_OVER" timestamp from ConfigPrefs and takes the absolute difference from the current time. If that difference is at most 5*60*1000 milliseconds, it skips the scan and shows the finished page after a delay that depends on RemoteConfig flag 0. The window is a bare arithmetic literal, so a reader has to work out that it means five minutes. Nothing ties it to any other part of the app that may use the same interval.

I'll point the check at the named five-minute constant in app.ads.Constants and add that import. I still need to confirm that FIVE_MINUTES_MS there is exactly 300000 and typed so that the comparison against the long difference behaves the same. The inclusive <= bound and the abs handling of a clock set backwards must stay as they are. I'm leaving the 3000 and 6000 ms delays alone for now. A test should pin that 300000 ms is still inside the window and 300001 ms is not.